The video detail list crashes when a VLogBean arrives with a width of zero, for example when the server has no dimensions for a clip. The cover image and the video frame both size themselves by dividing by that width. Such an item should still display, at a sensible default size, instead of taking the screen down with a division error.

Two places in VideoDetailAdapter scale to screen width by integer division by the bean's width. The cover sizing sets params.height to ScreenUtils.getScreenWidth(context) * data.getHeight() / data.getWidth(). sizeVideoLayout sets layoutParams.height and videoHeight to screenWidth * videoH / videoW. Its doc comment even says the width must be nonzero. Because this is int arithmetic, a zero width throws ArithmeticException rather than producing infinity. Nothing upstream guarantees nonzero dimensions, so I guard at the point of division.

When the width is zero I fall back to the screen width itself, which gives a square frame. That is predictable and visible. Skipping the layout or leaving the -2 wrap height could collapse the video frame, so I avoid it. I keep the guard inline at both sites rather than adding a helper, and I update the Javadoc to describe the square fallback. A zero height with a nonzero width still yields a zero-height view; I leave that as it is. A test should feed a bean with width 0 through sizeVideoLayout and check that both the frame height and videoHeight equal the screen width. It should also check that the 1920x1080 case still gives 1920 on a 1080px screen.